The screens call the shared network helpers under different names: some use the connectivity check, request-data and URL builder under one set of names, others under another. We want every screen on a single, consistently named helper so the project builds against one API, and requests and errors behave the same everywhere.

In this fragment, onRequestError uses ApiHelper.isOnline to choose between R.string.an_error and R.string.no_conn. It then shows that message, stops the spinner and tracks the exception. fetchCountries gets its request payload from getEncodedData, clears the error and empty views, starts the spinner and POSTs to getUrl(2) plus "?countries". The helper is being consolidated into one class that exposes isNetworkAvailable, getDeviceData and getApiUrl, so the old names go away. I could keep the old names as thin aliases, but that would leave two names for each operation, and the mismatch would persist. Renaming the call sites is cleaner.

The same three call sites change in CategoriesFragment and HomeFragment. Movies also moves off getRequestData. The fragment's flow and its message strings stay the same. Two things still need a look. First, whether getApiUrl(2) builds the same address the old getUrl(2) did. Second, whether the server expects the plain JSON that getDeviceData returns, since getEncodedData's name suggests it applied some encoding. Tests should pin the message choice for offline versus online and the URL for endpoint 2. They should also check that the payload includes id, model, os and vc.